The office reader's progress handler wires its callbacks (bookmark check and toggle, the reader-open interstitial's closed and clicked handlers, and the file-type lookup after a text-to-PDF conversion) through shared dispatcher objects picked by a magic integer. That makes the flow hard to follow and easy to break. The same code also appears out of step with current APIs: the bookmark flag type, the ad-opportunity argument name, the nullable input URI, and a null ad-network value sent to the retention worker. Each callback should go plainly to its real handler, and the file should build and log correctly again.

Right now `ReadOfficeFilesProgressHandler` starts the bookmark check with `OfficeCallbackDispatcher(mViewModel, activity, 0)`. `toggleBookmark` hands `changeBookmarkStatus` a `FavoritesMultiRouter(viewModel, activity, isBookmark, 3)`. The interstitial gets `MultiActivityAction(7, …)` for its closed path and a `ReadOfficeTimedSupplier` for clicks. The converted file's type lookup goes through `FileTypeActionDispatcher(15, pdfModel)`. The number in each call except the clicked one decides which branch of a large shared class runs. To follow a single callback I have to open another file and find the matching index, and a wrong number would still compile and quietly run the wrong branch.

The handlers already live here. `toggleBookmark`, `launchBookmarkToast` and `onInterstitialClicked` are in this file. So the clearest fix is to pass Kotlin lambdas that call them directly: the check result goes to `toggleBookmark`, the change result goes to `launchBookmarkToast` with the captured pre-change `isBookmark`, and the ad callbacks go to the closed and clicked functions with the shared `currentTimeMillis`. The file-type result goes to a small apply function on `pdfModel`. I still need to confirm that the function names I call for the closed path and for applying the file type match what exists. The closed-path handler name is also unclear to me, since it runs when the ad closes. I could instead add new cases to the dispatchers, but that keeps the indirection I want gone. Once nothing here uses the dispatchers, their imports go.

While I'm in this file I'll fix the places that no longer match their targets. `pdfModel.isBookmarked` probably holds a Long now, so `!isBookmark` won't type-check. It becomes `0L` when the item was bookmarked and `1L` when it wasn't, which keeps the rule in the comment: the model takes the negation of the pre-change state. `logAdOpportunity` probably names its flag `isAdAvailable` now rather than `isInterstitial`. `setInFileUri` probably wants a non-null URI, so `document` needs asserting there. Both `UserRetainedLoggingWorker.startWorker` calls pass `null` as the second argument. That slot probably holds the ad network, so I'll pass "AdMob" so retained-user logs say where the interstitial came from. The last flag stays false on close and true on click.

For edge cases, the guard that skips the ad when the weak reference is cleared or the activity is finishing or destroyed stays as it is, and so does the single timestamp shared by both callbacks. The lambda for `changeBookmarkStatus` has to capture the pre-change `isBookmark`, not read the model again. Otherwise the toast would report the wrong state after the flip. `document!!` will throw if the dialog result has no URI. I should check that callers of `ConvertTextToPdfCoroutine` always supply one, and handle the null case earlier if they don't.

Other code has to move too. `FavouriteStatusCoroutine` on the PDF reader side uses `OfficeCallbackDispatcher` with index 1 for `checkFavouriteStatus`. I'll switch it to a trailing lambda that calls `updateBookmarkStatus`, so the office dispatcher loses that caller as well. After that I'll search for any remaining users of these dispatcher classes before deciding whether to retire them. The view-model signatures for `checkBookmarkStatus`, `changeBookmarkStatus` and `getFileTypeByPath` need to accept function types. If they still expect the dispatcher interfaces, they have to change too.

Tests should cover the toggle first. From a not-bookmarked state, `isBookmarked` should become `1L` and the added-to-favourites toast should show. From a bookmarked state, it should become `0L`. For the interstitial, the closed path should start the worker with "AdMob", the closed timer, and `false`, and then load the other ads. A click should start the worker with "AdMob", the clicked timer, and `true`. After conversion, the file-type callback should update the same `pdfModel` that is serialised into the "PDF_MODEL" bundle entry.